The commit list page has no proper display for a commit whose build was cancelled. Builds can be cancelled, so that status should show in the commit list with its own icon, the same way successful and failed builds already do. Users need to tell cancelled builds apart from the other results.

This browser test sets up two commits. The second one on master has a successful "ci" status and a failed "lint" status. The first one, on the feature branch, has no build status at all. The verification test reads rows from the commit list and checks only signature verification. Nothing covers a cancelled build. So the page-object and UI side probably need to handle a cancelled state: the commit list entry's build status icon has to map it to State.CANCELLED. Whether that mapping exists in the page object or the page markup still needs a look.

For the fixture, I'd rather add a single cancelled "ci" status to the first commit than invent a new commit. That keeps the other tests' setup the same. Since the commit list shows the newest commit first, the first commit lands at row index 1. The test should assert that rows.get(1).getBuildStatusIcon().getState() equals State.CANCELLED.